The script page check toggles a comment on the script's first line and reads that line back. ComponentEditorsCheck now also edits the script pages, typing a comment line above the function. After that, the first line is no longer the function's line, so the commented and uncommented results no longer show a toggle on the code. The check should toggle comments on the function's own first line, wherever it now sits.

Right now the commented and uncommented properties call script.selectAndReveal(0, 0) and run the toggle.comment action. They then read line 0 through document.get(0, document.getLineLength(0)). That assumes the function starts at line 0. Since ComponentEditorsCheck now types a comment line above the function, line 0 is probably that typed comment. Toggling it would turn a comment back into code, or do something else unrelated to the function. Either way the recorded values would be wrong. I want the check to land on the function itself. So I will find the line that holds "function edt.two()" once, through document.getLineOfOffset on the text's indexOf, inside Ui.sync. Both toggles and both reads will then use getLineOffset(line) and getLineLength(line) in place of offset 0.

Searching for the function text is more robust than hardcoding line 1. It does not depend on how many lines the other check typed. If the text is missing, indexOf gives -1, getLineOfOffset throws, and the catch records it in script.errors, which is acceptable. The class javadoc should say "that line" and not "the first line". A test should pin down that script.commented holds the function line with the comment marker and script.uncommented holds the plain function line. The expected values in the page test probably need a look.